The shared notification-center base holder now hands out its theme values (brand secondary, error and black-opacity colors, the styles map) and its events listener differently. The message row holder, along with the digest, level, flagged-content and task-in-review holders, still reads them the old way and no longer matches. All of these rows should keep binding exactly as they do now: same icon tint, container stroke, delete and mark-as-read button colors and labels, and the same swipe event carrying the holder. Otherwise the notification center breaks.

Today `MessageVH` reads `brandSecondary`, `blackOpacity4`, `errorColor`, `styles` and `eventsListener` as plain properties of its base holder. It uses them to tint `messageIcon`, stroke `messageContainer`, color and label the delete and mark-as-read buttons, and, in `onSwipe`, to send `NCenterAction.ItemSwiped(holder)`. The base holder's side of the work probably now provides these as accessor functions, namely `getBrandSecondary()`, `getBlackOpacity4()`, `getErrorColor()`, `getStyles()` and `getEventsListener()`, so the property-style reads stop resolving. I still need to check the base class to confirm the exact signatures.

The fix is mechanical. I replace each read with the matching accessor call and change nothing else. The `styles` lookups become `getStyles()["button_delete"]` and `getStyles()["button_mark_as_read"]`, which keeps the same nullable map indexing. The swipe listener still passes `this@MessageVH`. I could add local property shims in each holder so the old names keep working, but that would duplicate the base API in five places and hide the real source. Calling the accessors directly is clearer. One detail: `getBrandSecondary()` is now called twice per bind. That is harmless as long as the accessor returns a stable value, and it probably does, but I'll check.

The same edit has to land in `DigestVH`, `LevelVH`, `FlaggedContentVH` and `TaskInReviewHolder`. The last one also uses `getKpiColor()` for the points icon and calls `getEventsListener()` from inside its swipe lambda. A test should bind each notification type and assert the icon tint, the container stroke, the button background colors and the button texts from the styles map. It should also assert that a swipe sends `ItemSwiped` carrying that same holder.